The three setContentView overrides in EmotionDetailActivity_ cast `this` to HasViews before passing it to viewChangedNotifier_.notifyViewChanged. The cast adds noise and hides that the class already implements the interface. The code should read cleanly and behave exactly as it does now.

Each setContentView overload (layout id, view with LayoutParams, bare view) calls the super method and then notifyViewChanged((HasViews) this). The class declaration is cut off right after "implemen". The cast only compiles as a no-op widening if the class implements HasViews, probably through that clause, which I still need to check. If it does, the cast changes nothing, because `this` is already a HasViews. I'll drop it in all three overloads. Leaving one cast would make that overload look different from the others when it is not, and the existing comment says every overload notifies so views rebind. This matches the cleanup elsewhere: dropped casts in the intent builder and in MainActivity.exitApp, and inlined temporaries.

The edge case to think about is overload resolution. If notifyViewChanged has more than one overload, taking `this` as the bare activity could pick a different one. I need to look at its signatures before removing the casts. Nothing else has to change. A test should check that calling each of the three setContentView variants still triggers a single notifyViewChanged with the activity as the argument.